The GFX tool's UserCustom.ini writer has its own copy of the read-backup, merge and write-to-game logic that UserCustomBackUp already has, for both plain files and document-provider URIs. It also builds its settings section on its own and then calls merge with two empty placeholders, because merge only accepts a resolution line and an FPS line. Both writers should produce the game ini the same way: the config, each non-empty setting line, a blank line, then the backup. A missing backup should leave the game's ini untouched. That behaviour should live in one place so the two writers cannot drift apart.

Today userCustomBackup opens the config and the backup in one try-with-resources and calls merge(configIn, backupIn, RES, FPS). It then writes the result to game with a non-appending FileOutputStream. userCustomBackupUri does the same through the content resolver and opens the output in "wt" mode. merge hard-codes two optional lines: it iterates over {RES, FPS} and skips null or empty ones. The GFX applier cannot use that shape for its many settings. So it assembles its own section string, wraps it in a ByteArrayInputStream, passes "" and "" to merge, and repeats both the file and URI open/write sequences itself.

I'll make merge take String... encoded and keep the same skip rule and the same blank-line separator before the backup's lines. Then I'll pull the backup-open, merge and game-write steps into static write (File) and writeUri (DocumentFile) helpers. Each takes an already open config InputStream, so a caller can supply either a real config file or an in-memory premade section. I'm choosing this over adding a settings-section variant of merge because the applier's settings lines follow the same "skip null or empty" rule. They can simply be passed as the varargs. The existing entry points keep passing RES then FPS, in that order, as before.

On edge cases: the helpers open the backup and finish merging before the game output is opened. A missing backup therefore throws before game is truncated, which is the promise in the doc comment. The helpers do not close the config stream; the callers own it. The public userCustomBackup wraps its FileInputStream in try-with-resources. The applier passes what is probably an in-memory stream from its premade(premade) call. An empty varargs list just yields config, a blank line, then the backup.

The GFX applier needs to drop its FileInputStream, FileOutputStream and OutputStream use and call the helpers. Its class doc needs updating too. Tests should pin down several things. merge must keep the argument order and skip both null and "". There must be exactly one blank line before the backup. write against a missing backup must leave an existing game file's contents unchanged. The URI path must truncate rather than append.